The view models in the viewmodel package notify data binding with hard-coded integer property ids in their setters, for example in VerifikasiViewModel. The binding compiler regenerates these ids whenever a @Bindable property is added or renamed anywhere in the module. The ids can then shift, and a setter quietly refreshes the wrong view or none. Setters should notify their own property in a way that holds up when properties change.

Each setter in VerifikasiViewModel stores its value and then calls notifyPropertyChanged with a literal: 113 for noHp, 18 for countdown, 143 for resetPin, 141 for resend, 91 for manual, 58 for jenis and 142 for resendLoading. A comment on setNoHp already says every setter must notify the id generated for its own field. These numbers are only correct for the binding ids as they happen to be numbered today. The ids come from an alphabetical table across all @Bindable names in the module, so a new or renamed property anywhere can move them. No compile error results; the UI just stops updating or updates the wrong field. A comment elsewhere even treats 21 as a shared "description" id, which shows how easily these literals get copied around.

The fix is to reference the generated constants in com.lorsator.android.BR by name, such as BR.noHp and BR.countdown. The compiler then keeps them in sync, and a missing or renamed property fails the build instead of misbehaving. Adding a comment or a local constant table would only move the problem. The BR import must be added here and in every other view model with numeric ids, including ProdukPostpaidViewModel, ResetPinViewModel and the layout view models. The now-redundant comments go too. Each BR name has to match the @Bindable property name exactly. A useful test binds a listener and checks that each setter fires the callback with its own BR id.